The default network image engine crashes with a NullPointerException when it is created with a null context. It should build without crashing, and loads made through it should fail cleanly through the image callback. Also, the failure callback's second value should not be the requested width.

Today the DefaultNetImageEngine constructor calls context.getApplicationContext() with no null check, so a null context throws right away. load() only guards against an empty url. When it does, it calls onErrorResponse(url, width), handing the requested width as the second argument. I will make the constructor accept null and keep the field null when it is. I prefer this to throwing an IllegalArgumentException, which would still crash the caller. Then load() treats a null context like an empty url and reports a failure instead of failing later on the fetch path. The fallback to the raw context when getApplicationContext() returns null stays, and the LruCache is still built.

For the error value, I will pass 0 instead of width. Width in that slot looks wrong; the parameter is probably meant as a status or code. I still need to check how implementations of INetImageCallback.onErrorResponse read that second argument, so no caller depends on getting the width. A test should build the engine with a null context and call load with a non-empty url. It should assert that no exception is thrown and that onErrorResponse(url, 0) fires. It should also check that an empty url gives 0, and that a null callback is tolerated.